The Transaction builder methods and their callers carry misspelled names: makeFlipTranscation, makeImageScanleAndTranslate and makeGraphScanleAndTranslate. Related sender methods and a handler field are misspelled the same way. These typos make the API hard to search and easy to call wrongly, so they should read correctly everywhere.

Transaction exposes builders that set step, path, page, rate and translate values and then return this. Three of them have typos in their names: "Transcation" for "Transaction" and "Scanle" for "Scale". Behaviour is fine, but the names leak outward. TransactionManager and RTMTransactionManager wrap them in sendImageScanleAndTranslateTransaction and sendGraphScanleAndTranslate, with a parameter named scanle, and DoodleView and DoodleViewCourse hold a savaDataHandler field. I am fixing the spelling and leaving behaviour alone.

I could keep the old names as deprecated aliases, but these look like internal classes, so a straight rename is cleaner. Every call site has to move with it: the manager wrappers, the flip calls in DoodleView, DoodleViewCourse and ChatRoomActivity, and the image-scale calls in DoodleView. I should search the whole project for "Scanle", "Transcation" and "sava" so nothing is left uncompiled. No test is really needed beyond a clean build, though a check that each renamed builder still sets the same step constant would pin behaviour.